The alert helper is invoked as a free function that takes a Context as its first argument. Across fragments and controllers this reads awkwardly next to other Kotlin-style helpers. Callers should instead call the alert as an extension on the Context they already hold, with dialogs behaving exactly as before.

In ControllerListenerImpl, the email dialog calls alert(fragment.requireContext(), createEmailAlert(...)). showAlert calls alert(context, createAlertContent(...)). The same free-function pattern shows up in CampActivitiesFragment, MyWorkoutProgramDetailFragment and StartFragment as alert(requireContext()) { ... }. The helper is probably becoming a Context extension. Once it is, every call site passing the context positionally stops compiling, so every one has to move to the receiver form. That means fragment.requireContext().alert(createEmailAlert(...)), context.alert(createAlertContent(...)), and requireContext().alert { ... } in the lambda-builder cases.

I keep the arguments and their order untouched, so the content lambdas and the builder blocks go through unchanged. That includes the callbacks that hand back the email input and newsletter checkbox. In the same pass, CampPageFragment's getLogVisit(campWrapper) becomes campWrapper.logVisit. Several of its fields and methods also widen from private to internal, probably so the controller code can reach them.

There is no real behavioural edge case here. A test, or a quick manual run, only needs to confirm three things. Each dialog still appears with the same title, message and buttons. The email dialog can still read its input views. A grep finds no leftover positional alert(context, …) calls.